When a DOCTYPE has neither a public id nor a system id (for example, a document with only an internal subset), the serializer still writes a SYSTEM keyword followed by a quoted null. That output is not valid XML. A bare DOCTYPE should be written as just the name.

In startDTD the serializer writes "<!DOCTYPE " plus the name and leaves the closing '>' to endDTD. If publicId is non-null, it writes PUBLIC with both ids. Otherwise it always writes SYSTEM with systemId. When systemId is also null, StringBuilder.append turns that into the literal text null inside quotes. A DOCTYPE that names no external entity, such as one carrying only an internal subset, should produce nothing after the name.

The smallest fix is to guard the SYSTEM branch so it runs only when systemId is non-null, and to update the comment to match. A PUBLIC id without a system id would still write a quoted null in the PUBLIC branch. XML requires a system literal after PUBLIC, so I'm leaving that branch alone here. Tests should check three cases: no ids gives "<!DOCTYPE name" followed by whatever endDTD adds, a system id alone still gives SYSTEM "sys", and both ids still give PUBLIC "pub" "sys".